Burnt-in subtitles come out at the wrong size. Each work stores a user subtitle size (for example 30), and the generator scales it for the aspect ratio (30 becomes 16 for 9:16). The subtitle burning step, however, treats that number as a frame width, so a small value produces a font many times too large. Subtitles should use a sensible size: with the defaults, one line near the bottom of the frame, a few percent of the frame's height. A larger user setting should give visibly larger text, and the text should never grow past the frame.

Today `burnSubtitle` takes a `width` and a `fontSize` and computes the libass size as fontSize × info.width / width × 288 / info.height. That formula assumes `width` is the pixel width that `fontSize` was designed for, and then rescales onto libass's 288-line script for srt files. The caller does not pass a width, though. It passes the aspect-scaled `videoSubtitleSize`, and the comment there still speaks of 1080 becoming 607. For a 360×640 video with the value 16 and a base of 80, the formula gives about 80 × 360 / 16 × 288 / 640, which is roughly 810 script units. That is several times the full script height, so the subtitles are absurdly large.

I am not going to reinterpret the user's value as a width. I will treat the two numbers as what they are: a user size and the aspect's base size. Their product divided by 100 is the font size on the 288-line script. With the 9:16 defaults (16 and 70), that gives about 11 units, which is roughly 4% of the height. This keeps the parameter meaning identical on every call site and makes the size grow linearly with the user's choice. The fifth parameter is renamed to `subtitleSize`, and the doc comment is rewritten so the contract is clear.

There are two edge cases. A very large setting could still push text past the frame, so I cap the size at 288 × min(width, height) / height, which is the frame's shorter side expressed in script units. Rounding a tiny product could give 0, so I clamp to at least 1. Unparseable strings will still throw from `parseDouble`, as before. The generator's comment needs updating to describe 30 becoming 16 and 22 instead of widths. Its call still needs a look to confirm it passes the scaled subtitle size and the base font size in that order.

For the test, the old `testsrc` source is too busy to measure text from. I will switch to a black `color` source, so that any light pixel belongs to the subtitle. A helper grabs the frame at 1 s as raw grey, takes the width as the byte count divided by 640, and reports the first and last rows holding a pixel brighter than 128.

With 16 and 70, the test pins three things: the text starts below three quarters of the height, and the lit span is more than 1/50 and less than 1/10 of 640. The output must still probe as 360×640 with audio. A second burn with size 32 must give a span more than one and a half times the first. That catches a formula that ignores the user's size, as well as a regression to the old blow-up.